When changing the password, if the server returns an error response with no body, returns malformed JSON, or the request fails outright, the screen gives no feedback and seems to hang. These failures should be reported to the user the same way other failures are.

In the update-password request callback, onResponse returns silently when arg1.body() is null. It also only logs and prints the stack trace when parsing the body throws a JSONException. onFailure just logs the call and the throwable. In none of these three paths does pwd_handler hear anything, so whatever the handler does on FAIL (probably a toast and resetting any progress UI, though that is worth confirming) never runs. The user is left waiting.

The simplest consistent fix is to send pwd_handler.sendEmptyMessage(FAIL) in each of those spots, reusing the existing FAIL message rather than inventing per-case messages or touching UI from the Retrofit callback directly. Going through the handler keeps UI work where it already lives. A test should simulate a null body, an unparsable body, and a network failure, and check that each one delivers exactly one FAIL message to the handler.